The gravity and movement threads change the entity's pending moves (increaseX and increaseY) in their own hand-written synchronized blocks on the entity, apart from the public request methods that callers use. Two ways of changing the same state make the locking rule easy to break when either path is edited. I want every change to the pending moves to go through the request methods, so the rule lives in one place. Pending requests must still add up and none may be lost. Movement should behave as it does now.

Right now requestIncrementX is a synchronized method that adds to increaseX. The gravity loop separately locks GravityEntity.this to add or subtract gravity from increaseY, and to reduce jumpLeft while jumping. The movement loop also locks the entity, then subtracts the copied iX and iY from the pending totals. It subtracts rather than zeroes so requests made during the tick stay pending. The outcome is correct, but the same invariant is written out in three places.

I'll have both loops call requestIncrementX and requestIncrementY with positive or negative amounts, and drop their explicit synchronized blocks. This keeps subtract-not-zero for free, because a negative request is still a subtraction under the lock. I also update the comment on requestIncrementX to say the internal threads use these methods too. requestIncrementY's own locking still needs a look. It has to be synchronized like requestIncrementX, or increaseY loses this protection.

Two things change. First, in the movement loop the X and Y subtractions become two separate lock acquisitions instead of one. Another thread could briefly see X consumed but Y not yet. Each field is probably consumed on its own, so this should be harmless, but I'll check. Second, jumpLeft -= todo no longer runs under the entity lock. I need to check whether any other thread, such as a jump request, writes jumpLeft. If one does, that update has to stay guarded. A test should run concurrent requestIncrementX/Y calls against running movement and gravity threads. It should confirm that no request is lost and that jump height and fall acceleration are unchanged.